When reading a card throws an exception, for example because the returned data is shorter than expected, the error is only printed and the listener is never told. The caller then waits with no result. Thrown failures should reach the listener as a normal read failure.

Right now the read runs inside a try block. When the status is "9000", the code slices the response data with substring calls: the card number comes from characters 21 to 39 and the BIN from 0 to 15. If the data is shorter than 40 characters, the slicing throws. The catch only calls printStackTrace. Failures that don't throw already reach the listener through readerCard.readerFailed("读卡失败"), but a thrown one never does. The caller gets neither success nor failure.

The simplest fix is to call readerFailed with the same message from the catch block. That way any exception in the block is reported the same way as the other failure paths. It also covers problems other than short data, so I don't need to add a length check for each one. I'll guard against readerCard being null, since the catch runs regardless of how far the code got. I also need to update the comment about short data, because it currently says the catch only logs.

One edge case needs a look. If an exception is thrown after a listener callback has already fired, the listener could receive two callbacks. I should check that later paths don't throw once a callback has been made. A test should feed in data shorter than 40 characters with status "9000" and assert that readerFailed is called exactly once.